The user item binding fails to compile against the current `InviteStudentItemViewModel` and the current binding base class. It reads a `count` observable that the view model no longer exposes, and it stores the view model in a field whose name no longer matches. The binding should bind to the view model's check-icon state again, so the item's icon can update.

Right now `setViewModel` writes the incoming view model into `this.teacherViewModel`, and `executeBindings` reads it back from that field. The generated binding names its view model field `mTeacherViewModel`, so `teacherViewModel` is probably stale. I'll change both the write and the read to `mTeacherViewModel` so they use the same field. Under the 0xd dirty mask, the binding also reads `viewModel.count` and registers it as observable 0. The item's icon state is now `checkIcon`, which matches the rename to `checkIcon` in the member-level binding. I'll point that read at `checkIcon` and update the comments to match.

I'm keeping the local name `viewModelCount`, slot 0 and the dirty masks unchanged. Renaming them would only add churn, and the bit meanings don't change. One thing still needs a look: what `viewModelCountGet` drives further down the method. `checkIcon` has to keep the same observable type `count` had, probably `ObservableInt`, or `.get()` won't fit. Other bindings are also getting renamed field reads, such as `self`, `items` and `clickCommand`, and those go in together with this one. A test should set a view model, change `checkIcon`, and check that the bound view updates after pending bindings run.